Several adapters, fragments and activities pass data-binding variables to setVariable as hard-coded integer ids such as 46, 15, 38 and 52. These ids are assigned when the BR class is generated, so they can shift whenever layout variables change. Bindings should keep pointing at the intended variable without manual renumbering.

Right now GroupedRecyclerViewAdapter.onBindChildItemHolder binds the child item with setVariable(46, item) and the click listener with setVariable(15, mClickListener). The base fragment and activity classes do the same with 52 for the model and 15 for the view. Several group adapters use 38 for the header item. These numbers are only whatever BR happened to assign at some point. When a layout variable is added or renamed, the ids can shift. setVariable then quietly binds to the wrong variable, or returns false and binds nothing. There is no compile error in either case.

The fix is to import com.lanletix.BR and use BR.item, BR.click, BR.model, BR.headItem, BR.childGroupHeaderClick and so on. The compiler then checks each name against the layouts. I'm not adding local constants, because those would go stale in the same way. I need to search the project for every remaining numeric setVariable call and confirm each number maps to the name I pick. The comments that state the old numbers should be checked too, since they go out of date. A test could inflate a child row and assert that setVariable(BR.item, …) returns true.